The share manager reports share results to the game's listener as bare numbers, 0 for success and 1 for failure. Login, logout, account updates and purchases are also reporting through named SDK response codes, so share callbacks should use the same codes. Integrators then get one consistent vocabulary and do not have to guess what a number means.

In ShareManager's request callback, onSuccess calls shareListener.onShareCallBack(0), then shows the "lib_share_success" toast. onFinished calls onShareCallBack(1). Elsewhere in the SDK the same kind of magic literals are being moved to ResponseCode constants, for example finishLogin(…, 1) becoming PLATFORM_LOGIN_SUCCESS. Share is one of the places still passing raw ints, so I'll pass ResponseCode.PLATFORM_SHARE_SUCCESS and ResponseCode.PLATFORM_SHARE_FAIL instead.

I'm not defining local constants in ShareManager. A single shared table is what integrators read against, and local constants would leave two sources of truth. I need to check whether ShareManager already imports ResponseCode. If it sits in the same package as the other managers, no import is needed. I also need to confirm what values the two constants hold. If they differ from 0 and 1, existing games that compare against literals will behave differently, and the share listener's docs should say so.

The null check on shareListener, the success toast and the super calls all stay as they are. A test should check that the listener receives the success constant on success and the fail constant from onFinished.